We have no check that the editor keeps its paid features behind the premium page and then unlocks them once a purchase is restored. The existing premium page tests stop at the restore toast and the purchased flag. An unpaid user who taps the Google search tile or a pro background in the editor should land on the premium page, and nothing should be downloaded. After restoring a purchase from that page, the same taps should open the search screen and put the pro background behind the cut-out. This flow is easy to break without anyone noticing.

The premium page test class today restores a purchase and asserts the "purchase restored" toast and `AppFlags.isPurchased`. That only proves the flag flips. It says nothing about the editor, where the flag actually matters. The editor gates two things: the Google search source and pro template tiles. I want one test that walks the gate from both sides. While unpaid, each tap starts `PremiumPageActivity`. After a restore done from that same gate intent, the search tap starts `SearchActivity`, and the template tap downloads, unpacks and shows the background.

Getting the editor onto a Sunset tab with a downloaded template list takes some setup. `aTemplateNotYetDownloadedIsFetchedUnpackedAndGoesBehindTheCutOut` does all of it inline: it writes the templates JSON, sets the language prefs, starts the activity, checks the pager and reaches the tile. I could copy that into the premium test, but two copies would drift apart. Instead I'll split the setup into two static helpers in that test class. `sunsetTab(pro)` writes the JSON with "false" replaced by the pro value and returns the tab. `applyFirstTemplate(tab)` taps the first tile and waits until the frame file exists and the 90-pixel frame is on `resultImageView`. The existing test then becomes a short caller of both. It now builds the expected folder from `sunset.folderPath` rather than a hand-built files-dir path, and it asserts the frame file explicitly, since the wait no longer sits in its body. The string replace hits every "false" in `TEMPLATES`, so I need to check that the constant holds no other boolean that should stay false.

The premium test then serves `sunset1.zip` from a local test server and tears it down in a finally block. The tab comes from `sunsetTab(true)`. The home screen has already started activities, such as the premium page and the permission request, so I drain the shadow activity's started-for-result queue before asserting anything. Then `openSource(sunset, 3)`, which I take to be the Google search source, must start the premium page. The pro tile tap must start it too. After that, the queue must be empty and no `sunset1.zip` folder may exist under the tab's folder path. That last check is the real point: the gate has to stop the download, not just show a screen.

For the unlock, the test billing client is given a purchase. The premium page is started with the gate intent and restore is tapped, and `isPurchased` must be true. The same search tap must now start `SearchActivity`. `applyFirstTemplate` must complete, and the pixel at (45, 60) of `originalImageView`'s bitmap must equal `FrameDownloadTest.BACKGROUND`. Reading real pixels needs `GraphicsMode.NATIVE` on this test.

What the test pins down is ordering. The gate must hold while unpaid, and it must not leave a half-finished download behind. The editor must also read the purchase state afresh on each tap instead of caching it from when it opened. Otherwise, the post-restore taps would still land on the premium page.